The debug-flag and logging utilities the checkout bill screen depends on have been moved and renamed, and the country-code helper has changed too. The bill event collector still points at the old locations and names, so it no longer builds. It should compile against the current utilities and behave as before: a debug-only trace of each collected event, logged-and-swallowed exceptions, and the same payment selection after a payment is removed.

Right now `BillEventCollector` imports `DebugFlags` from `app.debug` and checks `isDebug()`. When that is on, it writes a `DEBUG.collected` line with the event name and a call stack through `LogUtils.writeLog(..., force = true)`. Its catch block logs a `func`/`exception`/`msg` map through `writeLog` as well. When a payment is removed and others remain, it calls `selectPaymentCountry(FlavorUtil.getCountryCode(), 0)`. Otherwise it clears `paymentSelectState` and `selectedIndexState`. All of those call sites reference APIs that are changing, so I'm moving them to `debug.DebugFlags`, `isDebugEnabled()`, `LogUtils.log` with `isDebug = true`, and `FlavorUtil.resolveCountryCode()`. I'm not keeping deprecated aliases under the old names, because a mechanical update of the callers leaves nothing stale behind.

The main thing to confirm is meaning, not just syntax. The `isDebug = true` argument on `log` should still force the trace to be written the way `force = true` did. `resolveCountryCode()` should return the same code `getCountryCode()` did, or the first remaining payment would be selected with a different country. I'll check both against their definitions. Many other collectors carry the same pattern and move at the same time. I'll make sure each one's `DebugFlags` check and `log` argument names match the real API, since the names there vary between files. A test should cover three things. With debug enabled, collecting an `EventModel` produces one `DEBUG.collected` entry. A non-`EventModel` value is logged under `Exception` without stopping collection. Removing a payment with others left selects index 0 with the resolved country code.